The setters setHeight, setOpacity and setWidth on CorePictureMarkerSymbol take a parameter named just `f`. That tells a reader or an IDE hint nothing about the value. The parameters should have meaningful names so the public API reads clearly, with no change in behaviour.

Each of the three setters in CorePictureMarkerSymbol takes a float called `f` and passes it straight to its native counterpart: nativeSetHeight, nativeSetOpacity or nativeSetWidth, along with getHandle(). The getters next to them are already named getHeight, getOpacity and getWidth, so the bare `f` is the odd one out. I'll name each parameter after the property it sets: height, opacity and width. The same cleanup fits elsewhere, such as Vertex's setSelected/setVisible, which take `z`, and TopLeader's outline methods, which take `d, d2`. I'll keep it to a pure rename in each place so it stays easy to review.

Renaming a Java parameter doesn't change the method signature or any call site, and the native calls get the same argument in the same position. So callers and the JNI side need no changes. I'll check that no Javadoc refers to `f` and that no other overloads in the class still use single-letter names. A test only needs to confirm that the class compiles, and that setting width, height and opacity still reads back the same values through the getters.